Two tests of the team ally picker screen (TeamAllySelectAct) each carry their own copy of the code that records what the screen's fragments broadcast on the "cn.albeza.everyoneagent.down.object.team" action. The copies are identical, so any change to the action string or to how picks are collected has to be made twice. I want that recording set up in one place and used by both tests, with no change to what either test checks. Related tests elsewhere are being tidied the same way.

Right now the first test in TeamV4ScreensTest builds a list of Intents, registers an anonymous BroadcastReceiver with LocalBroadcastManager on the "cn.albeza.everyoneagent.down.object.team" filter, and only then clicks the 陈静 row and btn_target_confim. The second test repeats the same list-and-receiver block after getting the first fragment's view. The duplication is the whole problem. The behaviour under test is fine.

I'll pull the block into a private static helper, teamPicks(Context screen), which registers the receiver and returns the live list. Returning the list works better than a field. Each test keeps its own list tied to its own activity, so no state leaks between tests. The Robolectric activity is a Context, so passing screen works. A custom receiver class or matcher would be heavier than two tests need. In the first test I'll move the click, the confirm, the user_code "10000005" check and the isFinishing check to run after the helper call. That is the same order as now: the receiver is registered before the click, which matters because LocalBroadcastManager only delivers to receivers that are already registered. The second test keeps registering before it clicks 赵强, so that order also stays the same.

Nothing else in the file should change. The imports for BroadcastReceiver, IntentFilter, ArrayList and LocalBroadcastManager are still used inside the helper. The tests themselves are the check. Both should still pass with the same assertions, including that sent.get(0) carries a TargetMemberInfo.DataBeanX.DataBean as "targetInfo". That shows the helper still catches the broadcast.